The vehicle info screen does not react correctly to the commands its presenter sends. Commands now arrive as the shared event-plus-payload command, but the handler still expects the older vehicle command object and enum. Each command must run its intended branch.

Right now `handleEvent` casts the incoming `common.BaseEvent` to `VehicleCommand`, reads its `type` and `payload`, and switches on the ordinal of a `VehicleCommandType`. Commands now travel as `app.base.Command`, which extends `common.BaseEvent` and carries `event` and `payload`, and their enum is `VehicleCommand`. A command built that way fails the old cast. The enum's ordinals also have to match the switch here: case 0 unboxes a `Boolean` into `this.enabled`, so the constant at ordinal 0 must be `SET_EDIT_MODE`. The enum is being reordered to fit that.

I'll cast to `VehicleUpdate`, probably the vehicle subclass of `Command`, read `event` and `payload`, and switch on `((VehicleCommand) type).ordinal()`. The case bodies stay as they are, and I'll update the comment about ordinal dispatch. Switching on constants instead of ordinals would be sturdier, but I'll keep the existing ordinal form and its warning. Other code that still builds the old vehicle command or uses `VehicleCommandType` needs a look. A test should send each `VehicleCommand` constant and check that the matching branch runs, and it should fix `SET_EDIT_MODE` at ordinal 0.